The shared UI components are called with inconsistent parameter names from screen to screen. A button's icon is `leadingIcon` in one place and `leading` in another. Icon buttons take `description`, `imageVector` or `tint` depending on the caller. Badges use `emphasized` or `label`, and covers take `widthDp` and `heightDp`. This makes the design-system API hard to learn and easy to misuse. The wanted outcome is that each concept has a single, predictable argument name everywhere a component is used. Every screen, including the game list and play log, should compile against the unified component signatures.

This file calls several shared components. `GameItemBadges` passes `emphasized = true` to `AppBadge`. `GameGridCard` gives `AppCover` `widthDp` and `heightDp`. `PlaysLog` gives `AppIconButton` `description` and `tint`, and gives its expand/collapse `AppButton` a `leadingIcon`. `PartyControls` also uses `leadingIcon`. Other screens spell the same ideas differently: `leading`, `imageVector`, `label`, `navigationIcon`, `placeholder`, and `accent` used as a colour. There is no single vocabulary, so every call site depends on whichever wording a given component happened to choose.

I am settling on one name per concept across the component set: `icon` for a button's icon, `contentDescription` and `contentColor` on icon buttons, `accent` for the boolean badge emphasis, and `width`/`height` on the cover. That puts `accent` on `AppBadge` as a boolean. `AppStatusCard` moves its colour to `color`, so `accent` no longer means two different things. The `Dp` values stay as they are, including `this.maxWidth` and `136.dp`. An alternative would be to keep deprecated overloads carrying the old names. That would double the API surface and keep the drift alive, so I'm renaming outright and fixing every caller in one pass.

The renames are purely nominal. Behaviour stays the same: the undo button's secondary tint, the expand/collapse icon switch, and the play/stop/blocked icon choice all keep their current logic. Positional calls such as `AppBadge("Дополнение")` are unaffected, provided the parameter order is kept. Callers in other files (tournament, dice, profile) need the same updates. The compiler will catch any call I miss, so a clean build is the main check. A UI test should pin down that the undo button's content description is still "Удалить партию от <date>" and that the expand toggle label and icon still switch.